The Robolectric tests run under a bare Application instead of the app's own one, so every test rebuilds start-up by hand. Some call AppEnvironment and FastMeetingSDK init, others call MMKV and ServerManager init, and each test does it a little differently. The forced re-login test should run against the app's real start-up, so it tests what users actually get, and it should not start until that start-up work has finished.

Today ReLoginTest carries @Config(application = Application.class), which means the real application class never runs. To make up for that, the test calls AppEnvironment.getInstance().init and FastMeetingSDK.getInstance().init itself, with test credentials and Platform.ANDROID. That copy of start-up can drift from what the app really does. The same pattern shows up in FastMeetingSdkTest and WebViewJobsTest. I'm dropping the @Config override in all three so Robolectric builds the manifest's application and its own start-up runs. That is better than keeping the manual init calls and adding whatever pieces they lack, because the tests then exercise the real sequence. The imports for Application, AppEnvironment, Platform and Config go away here.

The catch is that the app's start work (AppState.init) appears to run on BackgroundExecutor, so it probably isn't finished when the test method begins. Before setting the server, I wait with FastMeetingSdkTest.await(BackgroundExecutor.getInstance()::isInitDone), the same helper and condition FastMeetingSdkTest's setUp now uses. Only after that do setServer and login run, so the server address isn't overwritten by a late init. The test still has to prove that after a sign-in elsewhere, the next refresh fails and the client is sent back to sign in. If isInitDone never turns true, await should fail the test rather than hang; that needs a check in await.